The profile update repository is hard to read and keep in step with the rest of the data layer. Every endpoint method unpacks the API response by hand, rebuilds a success wrapper with the same code and headers around the mapped payload, passes failures through, and only then converts to a Result. The same boilerplate is repeated in every method and is tied to the shape of the response wrapper. I want each method to turn the API response into a Result and map only the success value. The return values and fallbacks should stay as they are, and the request bodies should match the current DTO constructors.

Right now every method in ProfileUpdateRepositoryImpl except getProfessionData follows the same pattern. It calls profileApi and switches on the result. On ApiResponse.Success it builds a new ApiResponse.Success from response.code, response.headers and the mapped data. On ApiResponse.Error it returns the response unchanged, and then it calls toResult() on whichever branch it took. That pattern is in getMultipleProfileUrls, getLocationData, the image update method, updateProfileFields, updateSocialProfiles, updateVisibilityPreference, getProfileEditData and updateUserHandle. getProfessionData already calls toResult() directly. The sibling repositories I am touching at the same time match on ApiResponse.Failure, while this file matches on ApiResponse.Error. That coupling to the wrapper's variant names is the fragile part.

The rewrapping does nothing useful. The code and headers only get copied so that toResult() can run afterwards, and toResult() probably drops them once it produces a Kotlin Result. So I'll convert first and map the success value with Result.map. A failure then reaches the Result as its exception, and the doc comment on getMultipleProfileUrls has to say that instead of promising that code and headers are kept. I considered keeping a when but matching on the Result. That still means branching in every method. The ApiResponse-level map that some sibling repositories use still forces the Success/Failure split. Mapping on the Result removes both, and the ApiResponse import can go.

Each mapping body stays exactly as it is. ProfileUrlsMapper.toEntities, it.suggestions, ProfileMapper.toProfile, ProfileResponseMapper.toUserDetails, the gender fallback to "" in updateProfileFields and updateVisibilityPreference, status == "SUCCESS" in updateSocialProfiles, and handle ?: "" in updateUserHandle all move unchanged into the lambdas. The request side does not change either. A null session token is still sent as "", and the handle body still sends the country code as both feedLanguages and primaryLanguage.

One behaviour to check: Result.map does not catch exceptions the way mapCatching does. So if a mapper throws, the exception propagates, just as it did when the mapper ran inside the when branch. I'm keeping that deliberately rather than quietly turning mapper crashes into failures.

The image update also has to line up with ProfileRequestBodyDto and its nested ImageUrlDto. I'll build both with positional arguments. For ImageUrlDto the order is path, height, width, the index as order, and a null video url, with height and width converted with toDouble(). For the body the order is the two country-code values and then the image list. Positional arguments make the order the thing that matters, so I need to check it against the DTO declarations. The comment still holds: the list index gives orders 0, 1 and 2, and an empty list sends no images. The other repositories get the same conversion, with their own constructor and signature adjustments.

Tests should cover each method on both paths. A success must give Result.success with the mapped value, including the empty-string fallbacks when gender or handle is null, and true only when status is exactly "SUCCESS". A failure from the API must give Result.failure. For the image update, I'd capture the request body and assert that order follows the list index, that height and width arrive as the expected values, that the video url is null, that an empty list sends an empty image list, and that both language fields carry the country code. One case with a null session token should confirm that "" is sent.